The game view and main activity produce a pile of compiler and lint warnings: unused local variables, a throwaway Paint object that draws nothing, an unused debug string array, and redundant casts. They bury real warnings and make the drawing and touch code harder to read. Clean these up without changing how the game draws, scores or responds to touch.

In GameSurface's drawing code I see `i` and `i1` computed from the road tile height and the surface width. Nothing reads them; the loop only uses `p` and `start_y`. Further down, a bare block builds a black stroke Paint and then drops it, so it never reaches a canvas. In the touch handler, the `ss` array of action names looks like leftover logging, and the switch uses only `action`. All of these can go with no change in behaviour, and it is worth checking that none was meant to feed code that was never written. The `(int)` cast on `crash_step=(max_point/1000)*100` is redundant only if `max_point` is already an int. I need to confirm its declared type, because if it were long or float, dropping the cast would break the build or change the truncation.

MainActivity has the same kind of noise. The casts on `findViewById` for the TextView, ProgressBar, ImageView and mainLayout can go only if the project compiles against an SDK with the generic `findViewById`, so I should check the compile SDK setting. The `LinearLayout layout` created next to the FrameLayout in the click path is never used. There is no new behaviour to test. The bar is a clean build with fewer warnings and unchanged road scrolling, crash-step scoring and touch handling in a quick manual play-through.